ToastService does not build: it imports a `toErrorMessage` helper that the api package does not provide, and it calls an unclear `a_2` helper for its toasts. Error toasts should show error styling and plain text toasts neutral styling, all with the long duration.

Today `showError` turns an `ApiResponse.Error` into text through `toErrorMessage()`, which the api package does not define. The function that does exist there is the `errorMessage()` extension on `ApiResponse.Error`. I also need that extension to match the error type now that `ApiResponse` drops its second type parameter. For the toast itself, all three methods go through `a_2` from `H8`. `showError` and `showToast` call its `b`, and `showText` calls its `d`. What those calls render is unclear, so I am replacing them with Toasty, which the project already uses. Errors and `showToast` get `Toasty.error`, keeping the same pairing they share today. `showText` gets `Toasty.normal`. Every call keeps `Toast.LENGTH_LONG`, as the comment promises.

The class still takes the `Application`, so toasts work without an activity. The constructor is unchanged, so `ToastService_Factory` only needs an `Application` provider. A test should check three things. First, `showError` with an `HttpError` whose message is null shows "Http Error". Second, `showText` uses the normal style. Third, every toast uses the long duration.